The order history screen needs to show an order's details: its lines, sums, bonuses and status history. Two things depend on the branch's region and the app cannot read either today. Some regions let customers review their orders and others do not. Some regions want the bonuses an order earns kept hidden. Without these settings the screen cannot follow the region's rules.

Right now RegionalSettings holds only pickupSettings. The server sends more about the region. It sends an "info" object with "options", where "is_support_feedback" says whether feedback is allowed. It also sends a "bonuses" object, where "hide_accrual" says whether to hide the bonuses an order earns. The order detail work needs both values. It has to decide whether to offer a review, using them together with Order.haveFeedback. It also has to decide whether to show the accrual in CartOrder.bonuses. AppPreferences will get a bonusesSettings() accessor that reads getRegionalSettings()?.bonuses, so the bonuses type has to live in the settings package.

I model the nesting as the server sends it, with small Gson data classes rather than flattening it into one class. Every field stays nullable and defaults to null, the same as PickupSettings. That way a region whose payload lacks these keys still parses. Callers then have to choose a default for null, probably no feedback and accrual shown, and I still need to settle that. A test should parse JSON with the keys, with them missing, and with only some present.